Tapping the start button tries to open the floating window even when the app has not been granted permission to draw over other apps. On devices where that permission is missing, the window cannot be added and nothing useful happens. The start button should first take the user to the system screen where they can grant the overlay permission, and only start the floating window once it is granted.

Right now StartFloatingClickListener.onClick builds an intent for FloatingService with ARG_CLOSE_FLOATING set to false and starts it, using startForegroundService on API 26 and up. It never checks whether the app may draw overlays. The floating window is an overlay, so without that permission adding it fails. The fix goes at the top of onClick: if Settings.canDrawOverlays(context) is false, start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for our own package, then return without starting the service. Checking here rather than inside the service means the user gets sent to settings from the screen they tapped on, and the service never starts in a state where it cannot show its window. When the user comes back, they tap start again. Nothing re-runs automatically, which keeps this simple.

The existing startButtonStartsFloatingWindow test in MainActivityTest would probably now fail, because Robolectric reports the permission as not granted by default. I'll extend it to cover both paths. First click: the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION, and no service has been started. Then ShadowSettings.setCanDrawOverlays(true) and click again: FloatingService is started as before.